The two permission-check helpers, hasPermissions and isGrant, carry a dead local flag that is set to false, never read, then set to true and returned. This makes simple "all granted" checks harder to read. They should read as plain early-return loops, with identical behaviour.

Today both methods declare a local `result` set to false. They loop and return false as soon as an entry equals `PackageManager.PERMISSION_DENIED`. After the loop they assign true to `result` and return it. The false starting value is never observed, because every path that reaches the return has just set it to true. The variable only adds noise, and a reader might think a false fallback can escape somewhere.

I am dropping the local and returning true directly after the loop. I am keeping the early return on the first denial rather than rewriting it with streams or a flag that records a denial, because the loop is already the clearest form. The comparison stays an exact match against PERMISSION_DENIED, so any other value counts as granted. Empty arrays still return true, which the doc comments promise. A test should pin down four cases: an empty array gives true, all granted gives true, a single denial among grants gives false, and a denial in the first position gives false. The test should cover both hasPermissions and isGrant. Callers need no changes because the signatures stay the same.